On Android Oreo and later, notifications only appear on a channel that exists. Today the "default_channel_id" channel is created only inside the two code paths that post on it. It should exist once for the whole app, whatever path posts first.

Right now MessaggingService creates the "default_channel_id" channel just before it calls notify. PhotosUploadService does the same just before startForeground. On Oreo and later, a notification on a missing channel is not shown, and the comment says startForeground fails without one. So each poster carries a copy of the same setup. Any new poster, or any code that reads or customizes the channel, would need to repeat it or depend on one of these having already run.

I'll create the channel once in EdoApplication.onCreate, guarded by SDK_INT >= O, with the same id, the app_name string as its name, and IMPORTANCE_DEFAULT. Application.onCreate runs before any service or receiver in the process, so the channel exists before either poster touches it. Creating an existing channel again is harmless, but keeping the duplicates would just invite the copies to drift apart. Both services drop their creation code and their unused NotificationChannel import. A test could check that the channel exists after the application starts.